The view-binding code in the booking-course setup screen, and in the booking record fragment that goes with it, still casts every findViewById result by hand: (LinearLayout), (EditText), (RadioGroup), (TextView), (RadioButton). The project's API level makes findViewById generic, so these casts are redundant. They add noise, draw lint warnings, and have to be kept in step with the declared types. The binding code should read cleanly with no explicit casts, and nothing on screen or in how clicks are handled should change.

In AboutClassWarningSetActivity, the loop builds a row for each BookingCourse by inflating item_booking_course_list. It then pulls out the row's layouts (ll_course, ll_reduce_num, ll_add_num, ll_del), the et_num field, the rg_charge group, the two text views and the three radio buttons. Every lookup casts findViewById to the same type the variable already declares. Once findViewById is generic, the compiler infers the type from the assignment target, so the casts do nothing except repeat the declared type.

The cleanup is to drop each cast and keep the declared variable types as they are. That keeps the types visible at each declaration and changes nothing at runtime. The inferred type is still checked when the value is assigned, so a mismatch would fail the same way it does with an explicit cast. I am not changing any variable to a broader type such as View, and I am not bringing in view binding, because that would rewrite the tag-and-index click handling. The comment says each row's tag is its list index and the handlers read it back, and that logic must stay exactly as it is.

AboutClassRecoderFragment gets the same treatment. That covers the release notification view (tv_release, tv_use_template) and the BottomDialogFragment bindView callback (tv_save, tv_right, tv_left_title, tv_title, tv_oper_name, tv_remark, tv_time). No behaviour changes. The checks are a clean compile with the lint warning gone, and a quick manual pass confirming that adding, reducing and deleting rows, and choosing a charge type, still work per row.